The anti-knockback effect (and plain knockback) ignores its strength setting: a strength-2 effect pushes or pulls exactly as hard as strength 1, so any configured value has no effect. Cloning also hands the copy the very same strength object, so clones, such as those carried by skillshots and spell potions, are not independent of the original. And when the target stands at the sender's own x and z, for example when the caster is among the targets, the pull has no direction and the motion it computes is garbage. Strength should scale the horizontal push, clones should be independent, and such a target should be left alone.

In EffectAntiKnockback the push factor f2 is a hard-coded 0.4F, so this.strength is stored and labelled but never read when velocity is applied. The code halves all three motion components, then subtracts 10 * diff / f1 * f2 on x and z and adds 10 * f2 on y, capping y at 0.4000000059604645. EffectKnockback has the same hard-coded 0.4F. The fix is to multiply the factor by this.strength.variable in both. That scales the horizontal component linearly. The vertical gain scales too, but at strength 1 it already reaches the cap in the usual case, so in practice y stays at 0.4. I'll update the comments so their worked numbers say they hold at strength 1.

clone() currently passes this.strength itself into the constructor. Its comment notes this, and the constructor's comment notes that setStrings is then called on that shared object again. The clone and the original therefore share one mutable VariableFloat. The comments only describe the shared object, but I'd rather build a fresh one from the float value by passing this.strength.variable, probably through the float-taking constructor. Each clone then owns its own strength. I'll make the same change in EffectKnockback, and I'll drop the two comments describing the old sharing.

The degenerate case is xDiff and zDiff both zero. Then f1 is zero, and dividing by it gives NaN (0/0) motion on x and z. The anti-knockback path needs an early return before it sets field_70160_al or halves the velocity, so that such a target is untouched. Whether EffectKnockback needs the same guard still needs a look. The test should clone strength-2 knockback and anti-knockback, run them on moving targets, and expect the horizontal push doubled (4.8 and 6.4 where strength 1 gives 2.4 and 3.2) with y still at 0.4. It should also pass the sender as one of the anti-knockback targets and assert that the sender's motion stays at zero.